The helper class that wraps app-wide utilities is hard to read. Many of its public methods have parameter names that say nothing, such as `s`, `log`, `paramContext`, `mode` and `b`. One accessor spells out a fully qualified type where the short name would do, and one getter uses a throwaway local variable. Callers who read the signatures in their IDE can't tell what a boolean argument means or which string is the tag. The names and small bits of code should say what they do, with behaviour left exactly as it is.

Right now the log callback passed to `CMStore.init` takes `(String s, String log)` and forwards both to `Log.i` when logging is enabled. `sendStatistic` takes `paramContext`. `saveBoolean` and `readBoolean` both call their boolean `mode`, even though in one it is the value being stored and in the other it is the fallback that is returned. `setEncrypted` takes `b`. `getAppContext` declares `android.content.Context` even though the file already uses the short `Context` in other signatures. `getDebugLevel` stores `readInt(essDebug, -2)` in a local only to return it on the next line. None of this is wrong, but the names hide intent. The worst case is `mode`, because it means two different things in the two methods.

I'll rename each parameter to match its role: `tag`/`msg` for the logger, `context`, `value` for the save and `defValue` for the read, and `encrypted`. I'll shorten the return type and inline the local in `getDebugLevel`. I'm not touching the byte-array arguments to `StringDecoder.KeyBuilder.build`, the `-2` default, or any delegation target. Renaming or reshaping the deprecated methods themselves would break callers, so only their signatures' parameter names change. Java parameter names aren't part of the binary contract, so callers compile unchanged. The same class has other vague names, such as `paramString`, `str`, `string` and the `vl` list in the process-kill loop, plus escaped Chinese log strings. Those should get the same treatment so the class reads consistently.

No test should change behaviour. Existing tests should still pass. If any exist, I'd check that `readBoolean` still returns the default when the key is absent, and that `getDebugLevel` returns `-2` when nothing has been saved.